Visibility calls in the package use bare integers (0, 4, 8) instead of the named View constants, and the opaque-black color is written as -16777216. This makes the code hard to read and easy to get wrong. It should use the named constants, with no change in behavior.

HideViewsTask.run hides the background and the down icon with setVisibility(8), then turns on the light and resets the last check. The number 8 is View.GONE, but a reader has to know that. The same habit shows up across the package. ModeOneClickListener uses 0 and 4, and HideOnAnimationEnd needs a comment to explain that 4 means INVISIBLE. Some colors are given as raw ints such as -16777216 instead of Color.BLACK. Swapping in View.GONE, View.VISIBLE, View.INVISIBLE and Color.BLACK leaves the values the same, so behavior cannot change, and it drops the need for explanatory comments.

In this file the only other thing needed is an import of android.view.View. Sibling classes that already import View just get the substitution, except ModeOneClickListener, which also needs an import of android.graphics.Color. I still need to check the files I have not looked at yet for leftover literals. There is nothing new to test here. Existing behavior around the delayed hide and the point where touch is enabled should stay exactly the same, and a compile check plus the current tests should confirm that.